The theme accessors hand back the wrong types. The dimensions lookup claims to return a `StoriesTheme`, and the typography lookup is called `getShapes` and returns `Typography`. Callers get misleading types and names when they read dimensions or typography. They should get correctly typed values under an accurate accessor name.

Right now `getTheme` reads `StoryThemeKt.LocalDimensions` from the composer and casts the result to `StoriesTheme`. `getShapes` reads `StoryThemeKt.LocalTypography` and casts it to `Typography`. The composition locals themselves look right. The trouble is in the declared return types and casts. If those locals really hold a `Dimensions` and a `TypographyDefinition`, the casts can fail at runtime and callers see the wrong API. Naming the typography reader `getShapes` also invites confusion with a shapes accessor.

I'll make `getTheme` return `Dimensions` with a matching cast, and rename `getShapes` to `getTypography` returning `TypographyDefinition`. I'm keeping `getTheme`'s name, even though it now returns dimensions, so its callers don't break. The rename of `getShapes` means every caller of that name needs updating, and I still need to search for them. A test should confirm that each accessor returns the value provided for its local without a cast failure.